The layout helpers call composer methods through one- and two-letter names like Y, s and l0. A reader cannot tell which group is being started or ended, or what is stored in a slot, without working it out from context. The calls should read as the composer operations they are, so that group balance and remembering are clear at a glance. Behaviour must not change.

In this class, `materialize` runs the materializer and then calls `composer.Y(key)`. `startRow` calls `Y(key1)`, builds the row measure policy, then calls `Y(key2)`. `endGroups` calls `s` four times, and `rememberPositionCallback` stores a new `ViewCallback` with `l0`. From how the same calls appear in the item and panel code, `Y` probably starts a replaceable group, `s(boolean)` ends one, and `l0` writes the remembered slot value. The terse names hide whether starts and ends are balanced. That matters because `startRow` opens two groups that callers close later, probably through `endGroups`. I rename the calls to `startReplaceableGroup`, `end` and `updateRememberedValue`. I do not wrap them in new helpers, because a plain rename keeps the call order and arguments exactly as they are.

The same renaming has to happen everywhere these composer members are used, or the project won't compile. That covers `g`/`e` becoming `changed`, `O` becoming `rememberedValue`, `F`/`T` becoming `getSkipping`/`skipToGroupEnd`, the field `P` becoming `compoundKeyHash`, and `a` becoming `applier`. Some comments in the other files still mention `F()` and `Y0`; I should check those and update them. A test should check that `startRow` opens groups with the keys in the order given, that `endGroups` passes its four flags through in order, and that `rememberPositionCallback` stores and returns the same callback object.